The popup setup code is hard to read. In the Facebook login popup, the background is positioned by a call to a method named just `e()`. The cancel button sits in a variable called `imageFlipActor`, which names its type, not its role. The same pattern appears in the review and loading popups and on the menu screen. Nothing changes for players. Readers should be able to tell from the names that the background is centred on screen and which actor is the cancel button, without tracing into other classes.

Right now the popup constructor builds a background from `bg.png`, sized from the 480×320 design grid, and calls `backgroundImage.e()` before adding it. It then lays out the text label, a cancel `ImageFlipActor`, and `fbButton`, and hooks a `FacebookLoginCloseListener` to the cancel actor. The layout itself is fine. The trouble is that `e()` says nothing, and `imageFlipActor` names the type, so the reader can't tell which button it is. The comment "The listener holds this popup…" reads oddly when the actor it is attached to has no meaningful name.

I will rename the method on `BackgroundImage` to `centerOnScreen`, since that is what the call is for, and rename the local to `cancelButton`. A comment next to each call would help less than renaming, because the same opaque `e()` and `d()` calls repeat in `ReviewPopup`, `LoadingPopup` and `MenuScreen`. The rename has to reach every call site: in those files `e()` becomes `centerOnScreen()` and `d()` becomes `disableBatch()`. I still need to search the project for any other callers of the old names on `BackgroundImage`, so nothing is left calling a method that no longer exists.

The order of statements, the assignments to `e_3` and `f_2`, and the `a(...)` calls stay as they are. The fbButton still depends on `label.f_2` being set first. This is purely a naming change, so behaviour should be identical. A test, or a quick manual check, should confirm that the background is still centred, the cancel button still sits at 10×scaleX, 7×scaleY, and tapping it still closes the popup through the listener.